The network-type check in DeviceModule compares getType() against the bare numbers 1 and 0, and a comment has to say which ConnectivityManager types those are. The email-client lookup keeps its launch intents in a list named yi, which is raw-typed, and the nearby comment refers to that unclear name. Both spots should read clearly on their own, and the list should be properly generic. Behaviour must not change: "wifi", "wwan" and the email fallback stay as they are.

Today the connectivity code takes the active NetworkInfo and checks getType() == 1 to return "wifi" and getType() == 0 to return "wwan". Anything else falls through to "none". Those literals are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the comment is there only to explain them. ConnectivityManager is already used in this method for the cast, so I can compare against the named constants directly. The comment then shrinks to the note that other connected types fall through to "none". The values are identical, so the mapping stays exactly as it is. I am deliberately not moving to NetworkCapabilities here. That would change which API level this needs and is a separate decision.

In the mailto handling, the loop queries activities for ACTION_SENDTO and dedups by package name through seen. It adds each getLaunchIntentForPackage result to yi, and later only checks yi.isEmpty() before calling openDefaultEmail. I rename yi to launchIntents and give it a proper diamond, new ArrayList<>(), instead of the raw type. The comment that mentions yi gets updated to match. getLaunchIntentForPackage can return null, and that null still gets added, so emptiness is unchanged. Because this is purely a rename and cleanup, a test only needs to confirm the existing outputs. Wifi should map to "wifi" and mobile to "wwan", and an empty match list should still reach openDefaultEmail.